The list adapters, and the like/unlike listener that refreshes them, are written against unclear short-named RecyclerView classes (f0_2, g0_2, e1_2) and single-letter methods. The code is hard to read and tied to those classes. Everything should use the standard RecyclerView.Adapter API, and liking or unliking a card should refresh the list exactly as it does today, including dropping the row from the favorites view.

Today FavoriteToggleListener reaches through the adapter's field `a`, an observable of type g0_2, and calls `c(position, count)`, `d(index)` and `b()` on it. Those map onto the adapter's range-changed, single-item-removed and data-set-changed notifications. ContentAdapter and the other adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, the f0_2 and g0_2 imports here no longer make sense, and the listener can call notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged on the adapter itself. Calling the public methods is better than keeping a handle on the observable field, because that field is an internal detail. The local `owner`, `observable` and `removedObservable` variables go away.

I keep the arguments and the order of calls the same. On like, that means a range change of one row followed by a full data-set change, even though the comment says only the toggled row is redrawn. That mismatch is worth a separate look. On unlike in favorites mode, it is a range change at `index`, removing the item from the list, notifyItemRemoved(index), then a range change from `index` with count `contents.size()`. Whether that count should be the size minus `index` also still needs checking. A test should unlike a favorite in the favorites list and confirm that the row disappears, the later rows rebind with their shifted positions, and "favorite_content" is updated.